The GPS reverse-geocoding code still persists the detected country name and code through old preference-helper calls that no longer match the shared preferences utility. The geocoded country should be stored as the address-derived country, separate from the server-supplied country code, so other screens don't read the wrong value.

When reverse geocoding returns an address, the code sets the app's current country and persists it with saveCountryName if the country name is non-empty. It only sets the current city from the locality, without persisting it. If the country code is non-empty, it sets the app's code and persists it with saveCountryCode. The same saveCountryCode is also called from JourneyHelpPresenter with the server's country_code. Both sources therefore land in one stored value. PhonePowerSettingActivity compares a stored country code against "+86", so mixing the two is probably risky.

The utility's accessors are being renamed across callers. The presenter moves to setCountryCode, and I want the GPS path to write through the address-specific setters for name and code. I don't want it to reuse setCountryCode, which should stay the server-derived value. The empty-field guards stay as they are, so missing fields keep earlier values. A test should check that a geocoded address updates only the address entries and leaves the server country code untouched. The remaining renamed callers across the project need updating together.